When someone leaves the plan screen during a log download, the download's progress reports stay tied to a screen that no longer exists. Also, switching between the two days quickly can show the wrong day's plans. The download should keep running without the screen, and only the selected day's results should appear.

Today `onDestroy` only calls `super` and releases the `UMShareAPI` resources. `mLogDownloadListener` is never unregistered, so a running download probably keeps calling back into a destroyed activity and holding it in memory. I want to unregister the listener, not cancel the download, because the download should finish in the background. `DownloadsFragment` and `SupportActivity` have the same listener and need the same `onDestroy` treatment. I still need to check that `unRegister` is harmless when nothing was ever registered.

The query callback replaces `mPlans` whenever a reply arrives. If the user switches `isFirst` before the earlier request answers, that late reply overwrites the current day's data. Cancelling by tag is one option, but the request is tagged with `this`, so cancelling would probably also cancel unrelated requests. Instead, in `onSuccess` I compare the request's `type` with the current selection (1 when `isFirst`, otherwise 2) and drop any reply that doesn't match. The error path may need the same check. Tests should cover two cases: destroying the screen mid-download sends no callbacks to it, and a late reply for the other day leaves `mPlans` unchanged.